On the order rating screen, a user who taps 提交 before the order detail has loaded, or after the detail request failed, sends a rating with no shop or delivery-man id. The server cannot attribute that rating. Submitting should only go ahead once the detail is in. Until then, a tap on 提交 should try loading the detail again. A detail response that arrives after the user has left the screen must not crash the app.

Right now initView calls orderdetail() and attaches the click listeners straight away. The request runs asynchronously, and only its onSuccess sets shopId (from resultBean.data.shop.id) and the delivery-man id. When the tvTijiao branch passes the empty-content check, it calls comment() unconditionally. comment() puts whatever shopId currently holds into the params, which is null if the detail has not returned or has failed. So the defect is the live button combined with state that fills in asynchronously.

I could disable the button until onSuccess runs, but then a failed request would leave the user stuck with no retry. Instead, in the tvTijiao case, after the content check, I test StringUtil.isEmpty(shopId). If it is empty I call orderdetail() again and return, so the tap acts as a retry. shopId is a fair signal here because onSuccess sets it in the same place as the delivery-man id, though I should check that nothing else in onSuccess throws in between. Separately, onSuccess can fire after the view is destroyed, so it should return early when getView() is null before it touches tvShopName and the other views. The comments in initView and comment() need updating to describe this. The paotui rating fragment gets the same guard, keyed on deliveryManId. Tests should pin down three things: a tap before the detail succeeds sends no comment request and triggers a fresh detail request; a tap after success submits with the ids set; and a late response after the view is gone does not crash.